In the offline playback handler, the local variable that holds the path of the first slide image at playback finish has an unclear name, "url2". It should have a name that says what it holds. Playback-finish behaviour must stay the same.

In the handler's case 7, the code first updates the play state through playbackPresenter.changePlayState, casting player.cb to Context. It then builds a local path from LanbeRioClient.savePath, the roomId, and the PPT uuid. The file name is formatted as "slide-%d.jpg" with 1, using Locale.CHINA. That value goes to playFinish. The name url2 says nothing of this. It also suggests there is a "url1" that does not exist in this case. Anyone reading has to rebuild the string in their head to learn it is the first slide. The same kind of naming cleanup is underway in the other player classes.

The smallest fix is to rename the local to firstSlideUrl. I could extract a helper that builds the slide path. But this is one call site, and the path expression itself stays as it is. Only the name changes, so playFinish receives exactly the same string. No test needs new assertions. Any check that playFinish gets the slide-1 path under the room and uuid folders should still pass unchanged.